The augmented reality activity test sets up the camera library by hand in its setup step, repeating the default configuration the library already supplies and silently swallowing a failure when it was set earlier. The test should instead run with the same camera set-up the app gets on a real device, so it exercises real behaviour.

Right now `startWork` initialises WorkManager and then calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())`, catching `IllegalStateException` on the assumption that an earlier test already configured it. The comment admits this only copies what the library's own manifest entry names on a device. Because of that catch, a test that runs first fixes the camera configuration for the rest of the run. It also hides any different configuration the app or merged manifest would provide. So the test never checks that the normal lookup path works. I would rather delete the manual setup than keep it and narrow the catch, because any hand-made config risks drifting from what the app really ships.

After that, setup only initialises WorkManager, and the `Camera2Config` and `ProcessCameraProvider` imports can go. Whatever supplies camera configuration in this environment, probably the merged manifest metadata, still needs a look to confirm it resolves under the test runner. A test should confirm that the activity still gets a camera provider with no explicit configuration, whatever order the tests run in.